Across several fragments and activities, `TypedResponseCallback` is imported under the cryptic alias `Li`. Readers then have to trace the import to learn what the callback passed to `enqueue` actually is. Call sites should use the real class name so the network callback code reads clearly.

In `FriendsFragment`, the request body is built and handed to `ApiClients.legacyApiService.sendSms(body).enqueue(...)` with a `Li(FriendsResponse::class.java, listener, requireActivity())`. `Li` is only an import alias for `ir.tapsell.plus.TypedResponseCallback`, and the name says nothing about what it does. The same alias shows up in the transfer, history, points, charge-account and Randeho screens. Dropping the alias and writing `TypedResponseCallback` at each call is a pure rename at the source level. The constructor arguments and the enqueue flow do not change, so behaviour should be identical. I could instead pick a shorter, more descriptive alias, but the full class name is already short enough to read.

This has to happen everywhere at once. Removing the alias in one file only would be harmless, but mixing styles defeats the point. I also need to search for any remaining `as Li` imports in files I haven't touched yet. There is nothing runtime to test; a clean compile is the check.